Toasts across the app go through `ToastUtils.showShortSafe`, while other places already call `ToastUtils.showShort`. We want every short toast to use the one `showShort` entry point. The same messages should still appear, including the visitor-login hint in the conversation list.

Right now the conversation list calls `showShortSafe` with `R.string.hint_visitor_login` when `AppUtils2.isAuthKeyEmpty()`, then returns. That covers row 1 and every row from 4 onward. Many other screens use the same "Safe" variant, but some, like `AngellShareReportActivity`'s error branch, already call `showShort`. The usage is mixed, probably because the toast utility now treats `showShort` as its main method and the "Safe" name is on its way out. I'll switch every call site to `showShort` rather than add a local wrapper. A wrapper would just keep a second name around for the same behaviour.

The swap only holds up if `showShort` does two things. It must post to the main thread, because some callers, such as `DownloadCallback.onError`, `SkuStockCallback.onFailed` and presenter failure callbacks, may run off the UI thread. It must also keep an overload that takes a string resource id. I still need to check both in the library.

A test should pin down that a visitor tapping row 1 or row 4 onward sees the login hint and nothing opens. It should also check that a toast fired from a background callback shows without crashing. The swap should leave `BaseActivity`'s rule intact that null or empty messages show no toast.